Tests that log a second member in within one test currently wipe the stored login preferences by hand, and sometimes finish the earlier activity, instead of logging out the way a user would. A second login should go through a real logout first, so the logout path gets exercised and the tests stop reaching into `LoginActivity.sp`.

Today the `principal` helper in these report tests clears `LoginActivity.sp` whenever it is non-null before calling `loginAs`. One test also calls `parent.finish()` on the parent's start screen before logging the principal in. MessagesTest and ReadingTest do the same clearing inline. That skips the app's own logout, so its dialog and whatever it does to the stored member never run, and each caller has to remember the workaround.

I'm moving this into `loginAs` in AppCase. It remembers the last `MainActivity` it returned. If that screen exists and `sp` still has `login` set, it taps "Logout" in the drawer, confirms "Do you want to logout now?", and waits for the old screen to finish. With that in place, the clearing in `principal` and the `parent.finish()` here are redundant and can go, along with the matching lines in the other tests. Two edge cases need care. The first login in a test has no remembered screen, so the logout is skipped. A member who is no longer stored is also not logged out twice. The student-wise assertion after the parent's pre-read should still hold, which shows the logout leaves server data intact.